The programme-row item branch of ScreenWrapperLambda still casts its composer and callbacks to the old unclear types (D0.r_2, be.c_2, be.a_2). ProgramsKt.ProgramItem is moving to the app's named Composer and function types, so this call has to keep compiling and passing the same arguments.

In the default branch, reached for kind 2, ScreenWrapperLambda unpacks its captured fields and calls ProgramsKt.ProgramItem. The composer is cast to D0.r_2, the click callback to be.c_2 and the tertiary action to be.a_2. ProgramItem is probably being retyped to take D0.Composer, app.core.UnaryFunction and app.core.NullaryFunction. A sibling renderer already calls it with those types. So these casts no longer match the signature. I change only the casts. The program, $index, the e0($changed | 1) flags and $default stay as they are.

I could wrap the callbacks with the Callbacks.unary and Callbacks.nullary helpers rather than cast them. Those helpers return the same object when it is already of the new type. A plain cast is simpler, but it only works if whatever fills $secondary and $tertiary already implements the new interfaces. I still need to check the constructors that set them. If any caller passes a plain be.c_2 or be.a_2, this branch fails with a ClassCastException, and that caller has to wrap its callback instead. A null $tertiary casts fine. A test should render a kind-2 item, click it, and check that onItemClicked and the action both fire.